The data-binding implementation classes do not compile because they import the nested id class through its binary name, as `com.renvovia.rxpal.R$id`. That form is not valid Java source syntax for a nested class. Every `sViewsWithIds` registration in these bindings depends on the id references, so the build breaks. These classes, including `NeedHelpForOtpLayoutBindingImpl`, need to reference view ids in a form the Java compiler accepts, with no change to how any view is mapped.

In `NeedHelpForOtpLayoutBindingImpl`, the static block fills `sViewsWithIds` with eight ids, `cl_root` through `et_free_text`, mapped to slots 3 to 10. Each one goes through `R$id`, which was imported as if it were a top-level class. In source, the nested class is written `R.id`. The `$` spelling is the JVM's binary name, and source code should not depend on it resolving. The cleanest fix is to import `com.renvovia.rxpal.R` and write `R.id.x` at each use. I could import `com.renvovia.rxpal.R.id` instead and keep bare `id.x` references, but then the references would read differently from how the app writes ids elsewhere, and a short name like `id` can get confused with locals.

Only the import and the qualifier change. The slot numbers, the comment about 11 slots, and the close/submit callback routing all stay the same. The same pattern probably appears in many sibling binding classes, such as `RowOkayCtaBindingImpl`, `CommonCartTabBindingImpl` and `LayoutViewReportsBindingImpl`, and I am fixing them the same way. I still need to search for any leftover `R$id` or other `R$` references. The main check is that the module compiles. A quick inflation test of this layout should confirm that `rv_otp_options` and `et_free_text` resolve to non-null views in their expected fields.